Accessors in GraphQLOverlayAnimation and the other GraphQL model classes wrap every super.getModel and super.getEnum call in an explicit cast to the requested type. These casts are redundant noise repeated across many files. The accessors should read cleanly without casts and keep returning the same values.

Today getParticleImage casts the result of super.getModel(-135528862, GraphQLImage.class, 127, 6) to GraphQLImage. getRepeatType casts super.getEnum(1597530974, GraphQLOverlayAnimationRepeatType.class, 25, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLOverlayAnimationRepeatType. Each call already passes the target Class object. The same pattern shows up in GraphQLAdCreative, GraphQLAYMTTip, GraphQLStoryHeaderStyleInfo and others, so I am fixing all of them together. Dropping the casts only compiles if getModel and getEnum on BaseModelWithTree are generic in that class argument, for example <T> T getModel(int, Class<T>, int, int) and an Enum-bounded equivalent. I still need to confirm those signatures, or make them generic first.

The hash, type-tag and slot arguments stay exactly as they are, and that matters. A slot mix-up would silently swap fields, as the comments in GraphQLRenderableGroupMemberTag warn. Behavior should not change, because the generic cast happens at the same point. A compile-only check across all touched model classes is the main test. A quick round-trip test of a few accessors, such as getRepeatType falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, would confirm nothing shifted.